Serializing a model to JSON still goes through a static `JsonableUtil` helper, while the rest of the codebase is moving to Kotlin-idiomatic call sites. EventServiceRequest should serialize its EventsRequest the idiomatic way, so the request code reads naturally and matches the updated serialization API.

EventServiceRequest builds its body in the initializer. It calls setDefaultHeaders, then wraps `JsonableUtil.toJson(eventsRequest)` in a TypedJsonString. The helper is a Java-style static utility. The extension package is probably being reworked so that `toJson` is a Kotlin extension function, and the import of JsonableUtil would then no longer resolve. I switch to `eventsRequest.toJson()` and import `jp.obnotia.galaxy.core.extension.toJson` directly. The alternative is to keep a thin JsonableUtil wrapper, but that leaves two ways to do one thing, so I won't do it.

Behaviour should stay the same. The body is still serialized once, at construction, so later changes to eventsRequest are not sent, and the existing comment stays accurate. Other call sites of JsonableUtil still need a look. The EventServiceApi `send` signature is also changing to accept a nullable callback that receives a nullable String, so its implementation needs updating too. A test should check that the body JSON matches what the old helper produced for the same EventsRequest.